The SD content presenter's handler checks for the load timeout with a bare literal. A comment warns that this literal must match the timeout constant by hand. The two can drift apart silently. The handler should name the timeout directly so that nobody has to keep them in sync.

Today CHECK_TIME_OUT is declared as 2, and a doc comment says it must equal the value handled in mHandler. The handler's switch matches `case 2` and calls loadComplete(). The comment on mHandler also speaks of "Message 2". Nothing ties the two together. If someone changes the constant, the timeout that loadMore arms would stop reaching loadComplete, and no error would be raised.

Switching the case to CHECK_TIME_OUT works because it is a private static final int, so it is a compile-time constant and valid as a case label. Behaviour stays identical. I also drop the "must equal" warning and reword the handler comment to name the constant rather than the number. Other presenters are getting the same treatment for their magic numbers, so this keeps them consistent. A test only needs to confirm that sending CHECK_TIME_OUT to mHandler still ends loading through loadComplete().